The clock-direction checks in GreetingClockSample, such as checkClockDirection1, can print the wrong message. Each check takes a baseline reading, but its "went backwards" and "stood still" tests each read the clock again. So the two tests can judge different moments. For example, a check can miss equality on the first test and then see a later, larger value on the second, printing "time still moving forward" for a reading that was equal. Each check should classify one later reading against the baseline, so that exactly one consistent message is printed. The comments describing the checks should say the same.

Each clock-check method in this class follows the same pattern. It stores time1 from System.currentTimeMillis(), then runs an else-if chain. The first condition calls currentTimeMillis() and tests whether that value is below time1. If not, the second condition calls it again and tests for equality. Otherwise the method prints the "moving forward" line. Exactly one of the three lines is printed, but the decision can rest on two different later readings. The javadoc on checkClockDirection1 even admits this: it speaks of up to three readings and says the later comparisons do not reuse earlier ones.

That is the cause of the wrong results. Say the baseline is 1000. If the first fresh read returns 1000, the "less than" test fails. The equality test then reads again, and by then the clock may have ticked to 1001, so "Ok, time still moving forward" prints even though the reading compared first was equal. The reverse case can happen too. The wall clock can be set back between the first and second fresh reads, so the equality test sees a value unrelated to the one the first test judged. The three outcomes are meant to be a partition of one value against time1, and separate reads break that.

The fix I want is to take the second reading once, into a local long, before the chain, and compare that single value in both conditions. I am keeping currentTimeMillis rather than moving to System.nanoTime. The comment mentions nanoTime as monotonic, but switching would make the "Time travelling" branch impossible, and that branch is the point of the demonstration. I am also not collapsing the chain into Long.compare or a switch. The existing else-if layout and the message strings stay as they are, so the only behavioural change is that both tests see the same value.

On edge cases: with a single later reading, a value below the baseline takes the first branch, an equal value takes the second, and a greater value takes the third. Those cases cover every long, so exactly one line still prints. A backward clock step between the baseline read and the later read still reaches the first branch, which the existing comment about non-monotonic wall time continues to describe correctly. Reads within the same millisecond now reliably report "stood still" instead of depending on when the second call happens.

The same duplicated pattern appears in many methods of this class, and every one needs the identical edit, or the class stays inconsistent. The javadoc and inline comment on checkClockDirection1 must be rewritten to describe two readings, with time1 as the baseline that both comparisons use. TimingDemo, ProbeSuiteBeta and ExtendedTimeDiagnostics carry the same logic and comments that talk about fresh reads per comparison, so those get matching changes. The remaining files in the project probably need a search for other copies of this chain.

A useful test would fix the baseline and the later reading and check which message prints. With a baseline of 1000, a later value of 999 should print the time-travel line, 1000 the stood-still line, and 1001 the forward line. It should also confirm the clock is read exactly twice per check. Because these methods call System.currentTimeMillis directly, that probably requires a controllable clock source or capturing System.out around a stubbed time, which still needs a look before I write it.